In HomeTypeLazyContent, the lazy column body adds its two title items through the singleton holder `he.a_2`, using its fields `b_4` and `c`. Nothing says which title is which. The class comment repeats those same meaningless names. Anyone reading the column order has to guess what these items are. The column should add the same four items in the same order, but the two titles should be referenced by names that tell a reader which is the ad-type title and which is the choose-subcategory title.

Right now `invoke` casts its argument to `f0_2` and checks it with `vm.k_2.f(lazyColumn, "$this$LazyColumn")`. It then calls `lazyColumn.a(null, null, ...)` four times. The first and third items are static lambdas taken from `he.a_2`: `b_4` and then `c`. The second is a `HomeTypeListContent` and the fourth is a `HomeTypeLazyItem`, each wrapped by `u0.c_2.b` with keys -1650160881 and 642694673. The method finishes by returning `r_2.a`. The only problem is readability. `he.a_2.b_4` and `he.a_2.c` give no hint of their content, and the class comment copies those opaque names. I take the first to be the ad-type title and the third to be the choose-subcategory title.

My plan is to point these references at a holder named for what it holds, `app.ui.adtype.AdTypeComposables`, with fields `adTypeTitleLambda` and `chooseSubcatLambda`, and then reword the comment to match. I am renaming the holder rather than adding comments at the call sites, because the opaque names would otherwise keep spreading to every caller. The holder's file has to change too. Any other code that reads `he.a_2` still needs a look, since it will probably break once the class moves.

The item order, the keys, the `u0.c_2.b` flags and the two content classes must all stay exactly as they are. A test should confirm that the column still produces four items in the same order, with the same title content as before.